The photo URL consumer in the content holder still uses unclear single-letter names: its interface is x.c.p.c with method d, and it calls a provider method c and writes the description field directly. It should use the real RxJava Consumer contract and readable accessors, so the video-URL path is understandable and stays in step with the other holder classes.

Today PhotoUrlConsumer implements an interface called x.c.p.c and overrides d(Object). It casts the value to a Uri and turns it into a string. It passes that string to firebaseProvider.get().c(...) and assigns the result straight to the content's description field. Then it calls holder.playVideo() and clears holder.disposable. The holder is moving to io.reactivex Disposable and androidx Observer. The sibling ContentStateObserver now goes through getters such as getLikes(). So this consumer should implement io.reactivex.functions.Consumer with accept. It should call the provider's getProxyUrl and set the description through setDescription, not the field.

The behaviour must stay the same. The URI is converted once and cached in description, so later binds skip the lookup. playVideo still runs afterwards, and the disposable is still nulled. I still need to check that Content exposes setDescription and that the provider really has getProxyUrl. A test should check three things: a Uri emission stores the proxied URL in description, playVideo is triggered, and disposable becomes null.